The CORBA helper classes obtain their type-code lock through a hand-rolled, lazily cached Class.forName lookup of org.omg.CORBA.TypeCode, backed by a static field and a helper method in every class. I want that boilerplate gone and the lock taken the plain way, with identical locking behaviour.

Today type() in AgentIsRunningHelper does a double-checked null test on _type. The monitor it synchronizes on is computed inline: if the static typeCodeClass is null, it calls classForName("org.omg.CORBA.TypeCode"), stores the result, and locks on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an old-style way of getting a class literal. It works, but it adds a mutable static field written without synchronization, plus a string-named lookup that the compiler cannot check. Class.forName and the literal resolve to the same Class object for the same loader, so the lock stays the one that every helper shares.

I will lock on org.omg.CORBA.TypeCode.class and delete typeCodeClass and classForName. The inner double-check and the create_exception_tc call stay as they are. A missing TypeCode class would probably still show up as NoClassDefFoundError, now raised by the class literal instead of the catch. The same edit goes into every helper that uses this idiom, including the ones whose method is named loadClass. I also need to check that nothing else references typeCodeClass or these methods. A test should confirm that type() returns the same non-null TypeCode on repeated and concurrent calls.